The transfer classes start their worker thread through a method named start2, which reads oddly and does not match the familiar Thread-style start name. Rename it to start everywhere, in the service, the server, the tests and the doc comments, with behaviour left unchanged.

TransferBase exposes start2, which only calls this.thread.start() on the thread built in the subclass constructor. A second call throws IllegalThreadStateException, per its comment. TransferService calls it three times: on the FileServer right after newServer and setListener, on each sender in the send thread, and on each receiver before the progress loop. The name start2 is unclear. Renaming it to start makes the call sites read naturally. I am renaming it outright rather than adding start as an alias, because an alias would leave two entry points that both start the thread, and a mixed call could then hit the double-start exception.

Beyond this service, the rename touches TransferBase itself, the FileServer default listener and its doc comments, the FileReceiver comment, and every call in TransferTest, including the lambda in the replaced-server test. Any other caller of start2 still needs a look so the build stays clean. The existing transfer tests should keep passing unchanged: files are sent and received, and the newest server serves after a replacement. That pins down that only the name changed.